Several setter methods in the CommonPreferences class have parameter names that don't follow Java naming conventions or don't describe their values. Examples are capitalized names like VipGrade and USER_MOBILES, cryptic abbreviations like nameP/nameC/nameA, and saveVipContent taking a parameter called VipTitle. This makes the code harder to read, and a reader can easily mistake the content value for the title. Please give these parameters clear lowerCamelCase names that say what they hold. The stored preference keys and the behaviour must stay exactly the same.

Today these methods each open an Editor from sharePrefs, write their arguments under fixed string keys, and commit. That logic is fine. The problem is only the parameter names. saveUserLoginInfo and saveVipGrade take an int named VipGrade. saveMobile takes USER_MOBILES, which looks like a constant and shares its text with the key it writes to. saveVipTitle takes VipTitle. saveVipContent also takes VipTitle even though it writes to "VIP_Synopsis", which is misleading. saveMapLocationNames takes nameP, nameC and nameA, and you have to read the keys to learn that they mean province, city and area.

I'll rename them in place. VipGrade becomes vipGrade, USER_MOBILES becomes mobile, VipTitle becomes vipTitle, and saveVipContent's parameter becomes vipContent. The map parameters become provinceName, cityName and areaName, matching "MAP_PROVINCE", "MAP_CITY" and "MAP_AREA". I'm deliberately not renaming the methods or the preference keys. Callers depend on the method names, and changing a key like "VIP_Synopsis" or "USER_MOBILES" would orphan values already stored on users' devices. I'm also leaving the order of the editor calls and the use of commit untouched, so the change is purely cosmetic.

Java parameter names are not part of a method's signature for callers. Positional call sites therefore keep compiling and behaving the same, and nothing else should need to change. Inside each method I must update every reference to a renamed parameter, or it will fail to compile. saveMapLocationNames is the method to check most carefully because it renames several parameters. In saveMobile, the key string "USER_MOBILES" has to stay a literal while only the variable reference changes. If anything reads parameter names through reflection or compiler parameter metadata, that would be affected, but that is unlikely here and worth a quick search.

A test should pin down that the behaviour is unchanged. After each setter runs, the same keys should hold the same values. saveVipContent should still write to "VIP_Synopsis". saveMapLocationNames should still put its first, second and third arguments under the province, city and area keys respectively. saveUserLoginInfo should still set IS_LOGIN to true and clear VIP_TITLE and VIP_Synopsis to empty strings.